The rename dialog has two bugs. It lets you rename a variable to the name of the first column, because that name is not caught as a duplicate. And when it copies a variable into a new column, the values land in the wrong cells. A rename should reject every existing name and carry each row's value over intact.

The duplicate-name check uses `data.findColumn(nname) > 0`. That rejects any clash except one with column zero, which is a valid index. The comment above it promises that a rejected name leaves the data untouched and the dialog open. So a name matching the first column should be refused, and the test has to be `>= 0`. I assume `findColumn` returns a negative value when nothing matches, as the other uses of it suggest, but that still needs a look.

In the copy loop, reading uses `getValueAt(i, varindex)`, which is row then column. Writing uses `setValueAt(value, newindex, i)`, so row and column are swapped and the values end up scattered, or out of range once the row count exceeds the column count. Matching the read order with `setValueAt(value, i, newindex)` fixes it. A test should rename a variable so that the copy path runs and check every row of the new column. A second test should try renaming to the first column's name and expect the error with the data unchanged.